The presenter that picks the Quick View onboarding version sends its analytics through pair and map helpers whose names are unclear: PairFactory2 and Pair2. MapsKt is also used in the file without a matching import in its import block. Other presenters and analytics events have the same problem. The goal is for the QuickViewV2Enabled, "Autobid Status" and "Quick View Clicked" events to be built with the standard Kotlin pair and map types. The event names, keys and values should stay exactly the same, so that the code reads clearly and compiles against the standard library.

Today the presenter tracks three events. When auto-bid is active and the V2 toggle is on, it sends "QuickViewV2Enabled" with an empty first map and a second map holding "DriverId" from the driver's profile. setAutoBidEnabled sends "Autobid Status" with the boolean in the first map. trackQuickViewClicked sends "Quick View Clicked" with the sheet state string. All three build their payloads with PairFactory2.to or new Pair2(...) and then call MapsKt.mapOf. MapsKt is not in the import list. What these helper types are is unclear, and the fix is to move onto the standard kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt.

The approach is a direct swap at each call site. PairFactory2.to becomes TuplesKt.to, new Pair2 becomes new Pair, and the three kotlin imports go in. I'm not wrapping this in a new local helper because the same rename is being applied across other analytics classes, such as the withdrawal event, the no-order event and the QR scanner presenter. Keeping to the plain Kotlin API keeps them consistent. Keys, event names and argument order stay untouched. The attribute map and the user-property map are still passed in the same positions.

I still need to confirm that nothing else in this file refers to Pair2 or PairFactory2, and that the remaining usages across the project are switched over before those helpers are dropped. A test should check that each track call receives the same event name and the same key/value pairs as before. The cases are "AutoBid Status" → true/false, "QuickView State" → sheetState.toString(), and "DriverId" → the profile id. Each map should also go into the correct argument slot.